Returning from the system permission screen opened by the floating agree dialog must not trigger the back-to-front app-open ad. The dialog still writes its suppression flag to the old ad display state holder, which the reworked app-open flow no longer uses.

Today the click listener, on the request path only, checks that AdManager exists and then sets suppressNextShow on AdDisplayState.getInstance(). When the permission is already granted, no flag is set. Either way, the dialog then closes while an activity is attached. The ad layer now keeps its one-shot flags for the next back-to-front show in a new singleton, AdState. Per its comment, AdManager.onBackToFront clears a flag when it skips for it. A write to the old holder would probably never be read, so the ad would pop up right after the permission prompt.

I am moving the import and the write to AdState. The field name and the request-path-only logic stay the same. I am not keeping the old class around as an alias, because two holders would split the state. Other users of AdDisplayState probably need the same update, and that still needs a look.

A test should check three things:
- a denied permission sets AdState's suppressNextShow;
- a granted permission leaves it false;
- the next back-to-front event skips one show and then clears the flag.